MusicFragment still calls JsonUtil.instance and MaterialDialog.e_2, names that no longer match the renamed JSON helper and dialog callback APIs. It needs to build against those APIs again, with the queue-saving and unfavorite-confirmation behavior unchanged.

Today MusicFragment does two things through these names. When a track is tapped, it starts playback with MusicPlayerUtils.INSTANCE.playDataAt and saves the queue as JSON under the "music" preference through JsonUtil.instance. When an item is unfavorited, it shows a confirmation dialog whose positive button calls viewModel.updateFavorite(item.getLuId(), false), passing an anonymous MaterialDialog.e_2. The JSON helper and the dialog callback type now go by JsonUtil.INSTANCE and MaterialDialog.ButtonCallback. SleepViewModel already uses JsonUtil.INSTANCE, the sibling MusicMixFragment switches to the same names, and CommonVipFragment switches to MaterialDialog.ButtonCallback. So I only swap the references. A wrapper or alias would keep two names alive for one thing.

Behavior must not change. The same list is serialized under the same key, and onPositive still calls updateFavorite with false. Any other place that uses the old names probably needs a look. A test should check that tapping a track stores JSON that round-trips to the same list, and that confirming the dialog unfavorites the item.